In GeneralActivity, the ad setup methods initAds, initAds2 and initRectangleAds each copy their LinearLayout parameter into a local adContainer variable under a misleading "Find the Ad Container" comment, even though nothing is looked up. This is redundant and confusing. The methods should add each ad view straight to the layout passed in, behaving exactly as they do now.

Each of the three ad initializers builds an AdView with its placement ID and size, assigns the linearLayout argument to a local adContainer, and calls addView on that local. The comment "Find the Ad Container" implies a lookup such as findViewById, but it is only a plain alias of the parameter. So the extra variable and its comment add noise and mislead. The simplest fix is to call addView on linearLayout directly and drop the alias and the comment. I keep the "Add the ad view to your activity layout" comment, and each method still adds its own view (adView, adView2 or adView1).

This is a pure cleanup with no change in behavior. The same view goes into the same layout in the same order. initAds still sets up its AdListener after adding the view, and initAds2 and initRectangleAds still call loadAd afterward. Callers and signatures do not change. A test would only need to confirm that after each call the passed layout holds the matching AdView as a child. Existing behavior should pass as before.